The store list screens reset their "refreshing" state in two places: once inside the routine that renders a page, driven by a cache/network argument, and again in the network callback. This makes it unclear which code owns the reset. The car wash list should reset it in one place only. Behaviour must not change: cached pages still get replaced by the network page that follows.

Right now `showStores` takes an `isCache` argument. After it renders the page, it clears `isRefreshing` only when that argument is false. The two cache paths pass true: the synchronous `loadStoreList` read in setup and the cache callback's `onSuccess`. The only caller that passes false is the network `onNext`. That same `onNext` already sets `isRefreshing = false` after the call, whatever the response code. So the reset inside `showStores` duplicates work for the network path and does nothing for the cache paths. The argument exists only to express that, and it makes the method look like cache and network pages are rendered differently, which they are not. I'll drop the parameter and the conditional reset, and leave `onNext` as the single owner of the flag. I'll move the explanation that cached results leave the flag set, so the next network page still replaces them, into the comment there.

The ordering stays the same. In the network case the flag is still cleared only after the page is rendered, so the replace-versus-append decision inside `showStores` sees the same value as before. The facial list and nearby store screens have the same duplicate and get the same treatment. A test should pin down three things. A cached page followed by a network page replaces the list instead of appending to it. A network response with a non-zero code still ends the refresh. A later page after a network response appends.